ParkpotList carries its own copy of the parkpotid, parkpot_name and address fields, with getters and setters, even though another bean already describes the same car-park record. Two copies can drift apart as the API evolves, so ParkpotList should share that one definition while keeping its name for existing callers.

Today ParkpotList is a plain Serializable bean with three String fields, parkpotid, parkpot_name and address, and their accessors. I believe MonthlyParkList holds these same fields, so I will have ParkpotList extend it and leave the class body empty. The field names and accessor names stay as before, so JSON mapping and callers should keep working. I am keeping ParkpotList as a named subclass and not replacing every use with MonthlyParkList. That way references in generic lists and response beans stay valid, and existing call sites do not have to change.

Before I do this, I need to check that MonthlyParkList really declares exactly these three fields with the same names and types, and that it is Serializable. If it has extra fields, ParkpotList picks them up too, which is harmless for parsing. A test should deserialize a sample covering-park JSON into ParkpotList and check that all three values are filled in.